Three paged list screens each use a counter to drop stale network responses after the list is reset, but each names it differently: requestGeneration, generation, and listGeneration. The names should match across these screens so the shared pattern is easy to recognise and maintain. One image-URL setter also has a misleading parameter name, which should be fixed.

In RoastByTagActivity the activity keeps an int, requestGeneration, that goes up when the list is cleared. Each request captures its value as a final local, generation, and the response callback returns early when the two differ. PagedUserFragment does the same with a field named generation and a local named requestGeneration, so the roles of the two names are swapped there. UserRoastsFragment calls its field listGeneration. The logic is the same in all three, but the names hide that. I am naming the field loadGeneration everywhere and the captured local generation everywhere, which keeps every check reading as generation != loadGeneration.

This is a pure rename, so behaviour must not change. In RoastByTagActivity the progress dialog is still dismissed before the stale check, and the increment still sits in the reset path next to roasts.clear(). The explicit "= 0" initializer goes away, but Java gives int fields a default of zero, so nothing changes. While I'm at it, I'm renaming the roastText parameter of AddRoastRequest.setRoastImageUrl to imageUrl. No new tests are needed. The existing behaviour of discarding a response that arrives after a reset should keep passing as it is.